SuspendErrorCapture can only run a ProjectSyncer block, so it is needlessly narrow. It should accept any general one-argument function as its suspend block, so other callers can reuse the same error-capturing and loading-state handling without first wrapping their work in a syncer type.

Right now SuspendErrorCapture stores a ProjectSyncer in suspendBlock and, in the label 0 branch of its state machine, calls run(this). If that call returns the suspension marker, it returns early. CancellationException gets its own handling, and the errorMessage and isLoading states are kept around for error reporting. None of that depends on the block being a project syncer specifically. It only needs something it can invoke with the continuation. Other places in the codebase probably already treat such blocks as UnaryFunction, which is already the common function interface.

So I am typing the field and the constructor parameter as UnaryFunction and calling invoke(this) in place of run(this). Label handling, the suspension check and the exception paths stay as they are. I am leaving the local variable named projectSyncer; it is only a name. I still need to check that every caller constructing SuspendErrorCapture passes something that implements UnaryFunction. If any caller passes a bare ProjectSyncer, it needs adapting or wrapping, and I should check whether run had side effects beyond what invoke does. A test should confirm that a block returning the suspension marker still makes the continuation return it. It should also check that a block that throws still reaches the existing error path, and that cancellation is still handled as before.